The demand actions (cancel a demand, or post an admin action on it) cannot be started from the view-model launch code. The launcher wants a coroutine block, and the call sites' arguments do not fit the class's constructor. Both actions should start correctly again.

Right now DemandRequestCoroutine is a plain class. It takes caseId, viewModel, demandId and text, and its work sits in a suspend invokeSuspend method. Nothing makes it a block the launcher can run. The Java call sites in ViewModelLaunchTask also pass arguments that do not match the constructor: view model and position, then either value and a trailing null or just a null, with no case id at all. I'll make the class itself implement suspend (CoroutineScope) -> Unit and move the body into an override of invoke. Then an instance can go straight to the launch call. That beats wrapping it in a lambda at each call site, because suspend lambdas are awkward to write from Java. I'll do the same for the sibling unit-load and withdraw-submit classes so they stay consistent. The scope parameter is not used.

The call sites need to supply the case id first. The branch that passes the value along should pass 1, so the admin action is posted with that value as the text. The other branch should pass 0 with a null text, which cancels the demand. Any other caseId still does nothing. Tests should check that case 0 reaches requestDemand and case 1 reaches the admin path with the text passed through. They should also check that an unknown case id has no effect.